The singleton that holds room state (the room map, per-room messages, and background image paths) is named as if it were a WebP bitmap decoder. Callers across chat room settings, sub-manager screens and vote lists read misleadingly. It should carry a name that says it manages rooms, so the code is easier to follow.

Right now, in this settings callback, saving the chosen chat room background calls WebpBitmapFactory.getInstance on the activity and then asks WebpBitmapFactory.getBackgroundImagePath for the room's file path before writing the bitmap. Elsewhere the same class exposes roomMap and getRoomMessages. None of that is about decoding WebP. The name hides what the class does, and it makes a background save look like image decoding. I am renaming the class to RoomManager rather than splitting the background-path helper into its own class. Path lookup, the room map and messages all live on one singleton today, so a pure rename changes no behavior.

Every reference has to change together: imports, local variable types, the nested RoomMessages type, and the static and instance calls in the settings callbacks, sub-manager listeners, vote list, background view model and RecommendEmoticonItemInfo. Any missed reference would fail to compile. I still need to check the files I have not opened for any leftover references. Here the getInstance call before the static path lookup stays as it was. It is probably there to initialize the singleton, so I keep it. A test should confirm that the background file is still written to the same path for a given roomIdx, and that a write failure still shows the toast.